In the transaction status screen, the local that holds the parsed creation timestamp is called `dateStr`, but it is a `Date`, not a string. That misleads anyone reading or changing the date formatting code. It should get an accurate name, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `PayNowTransactionStatusScreen`, the code parses `createdAt` with `sourceFormat` into a local `Date` named `dateStr`. It then formats that value with `destFormat` ("h:mm a, dd MMM yyyy") into `newDate` and puts the result in `dateTv`. The name suggests a string, and that sits badly next to `newDate`, which really is the formatted string. I rename the variable to `createdDate` so it says what it holds: the parsed creation time. I am not restructuring the method.

The variable is declared as null just before the try, and it is used only inside it. I could move the declaration inside the try, but I keep its current place to limit the change to a rename. The `ParseException` handling stays as it is. The same kind of renaming is happening in other files, such as `screenName`, `complaint` and `phone`. Nothing else refers to this local. No new test is needed: the same input still gives the same `dateTv` text.